The flow fragment base class, like much of the navigation layer, is written against opaque types such as b_2 and c_2 and reaches into fields like router.a.a.b. Nobody can tell what the router or navigator are, or what attaching and detaching a navigator does. The navigation code should read in terms of meaningful types and calls, with the same behaviour, so it can be maintained safely.

Right now BaseFlowFragment declares router as b_2<*> and navigator as c_2. In onResume it calls router.a.a.w(navigator), and in onPause it clears the navigator by assigning null to router.a.a.b before calling super. Structurally this is a router that exposes a navigator holder with a set call and a nullable slot. I will type router as ExecutorHolder<*> and navigator as CommandReceiver, which is the interface DialogNavigator implements. The calls become navigatorHolder.setNavigator(navigator) and navigatorHolder.removeNavigator(). I could keep the field poke and only rename the types, but writing null straight into the holder bypasses whatever the holder's own removal does. Calling the holder's API is clearer and harder to break. The order stays the same: attach after super.onResume, detach before super.onPause.

The status bar hook also moves from getStatusBarColor() to a statusBarColor property. That follows StatusBarOwner and BaseFragment, which probably need the same change, so every override across the app has to move with it. The logic itself is unchanged: the last resumed StatusBarOwner child wins, and the result is null if no child qualifies. Other navigators, commands and screen providers are moving to Command and FragmentScreen at the same time, so callers of router and navigator still need a look. A test should check that the navigator is attached on resume and detached on pause. It should also check that the status bar colour comes from the last resumed owner child.